The tracking map screen crashes or stalls in a few situations. When the initial GPS history has no usable point, the one-second refresh never starts, so the screen just sits there. The parse result can also arrive after polling has been stopped and still act on the screen. An empty on-bus record list crashes the status check. The popup's "move to position" and 2D/3D toggle buttons crash when no coordinates exist yet. The screen should keep refreshing, ignore late results, and tolerate missing data without crashing.

When message 2 arrives in the handler, the initial GPS history has been parsed off the main thread. If there is a time, a longitude, a latitude and at least one entry in mTraceList, the handler sets isLaLoNull, draws the history and starts the countdown. If not, it only sets isLaLoNull to false and calls getData(2). The comment says a first poll without a precise enough point closes the screen. But that poll is driven by the countdown thread, and this branch never starts it, so the promised close never happens and the screen stalls.

The fix is to start the countdown in the empty branch as well. I set flagThread to true and call thread.start() only if the thread is not already alive, because calling start twice on a Thread throws. This keeps the isLaLoNull-false path working as the comment describes: the first poll sees no point and closes the screen. The message 2 handler also needs to do nothing once polling has stopped. flagThread looks like the flag that stops the polling loop, and it is probably cleared when the screen goes away. So I return early when it is false. A late parse result then cannot restart the thread or redraw a screen that is closing.

In the status check that compares isInBus with isTempGetOff, both the drop-off and boarding branches guard only against a null inBuslist before calling inBuslist.get(0). If the server returns an empty list, that call throws. I add a size check so an empty list is treated like a missing one and the branch is skipped. I prefer this over catching the exception because it keeps the intent readable and matches the existing null test.

The popup has two camera buttons, and both build a LatLng from latitude and longitude. These fields can still be null before any accepted point exists, and unboxing them crashes. For the "move to initial position" button there is nothing useful to do without coordinates, so it just dismisses the popup and returns. For the 2D/3D toggle, the mode switch and its toast still make sense without a position. So I flip isD3 and show the toast as before, but skip the camera move when either coordinate is null. The map then keeps its current camera until real data arrives.

A test should check four things. First, a message 2 with an empty trace list starts the countdown thread exactly once, even if it arrives a second time. Second, a message 2 is ignored when flagThread is false. Third, an empty but non-null inBuslist in either branch does not throw. Fourth, both popup buttons work with null coordinates: the first dismisses quietly, and the toggle still changes isD3 and shows its toast.